Trimming a song that is not already mp3, such as an AAC .m4a picked from the device, fails or gives a broken file. The output is always named .mp3, so any source format should produce a real mp3 that plays back.

Right now the trim command seeks with "-ss" and limits length with "-t", both built by formatHms. It then passes "-c:a copy", so the source audio stream goes into a file whose name ends in ".mp3". That only works if the source is already mp3. An AAC stream from an m4a can't be stream-copied into the mp3 muxer, so ffmpeg probably refuses it or writes something unplayable. I could name the output after the source's container and keep stream copy. But the rest of this fragment and whatever reads outputPath probably expect mp3, so re-encoding with libmp3lame is the smaller fix. It costs encode time and a generation of quality for sources that were already mp3. I also need to fix the comment above the command so it no longer describes stream copy.

The test should pin down the failing case. It should generate the song as long.m4a, which ffmpeg will probably encode as AAC from the extension, then trim it and check that the output exists and decodes as mp3. I'd still like to confirm that the bundled ffmpeg build includes libmp3lame.